The banner ad's onAdLoaded callback records the response ID and mediation adapter class to Crashlytics. It reads them from whichever AdView is current, which can be a newer one if ad init runs again before the callback fires. The recorded keys should always describe the ad that actually loaded. The callback should also not crash when that ad has no response info.

Right now the anonymous AdListener's onAdLoaded reaches back to the field mAdView, and the existing comment already admits this. If add_init runs again before the callback arrives, mAdView points to a newer AdView. The "bannerad_response_id" and "bannerad_ad_adapter" keys then come from the wrong view's response info, or from one that hasn't loaded yet. The only guard is a null check on mAdView itself. It never checks getResponseInfo(), so a view with no response info still throws on getResponseId().

The fix is to capture the current view in a final local, loadingAdView, right after loadAd. The listener then reads only from that. I'm capturing the local rather than re-checking the field because the field is exactly what changes underneath the listener. Because the local is final and non-null where it is captured, I can drop the mAdView null check and check getResponseInfo() for null instead. The existing null and empty checks on the ID and adapter strings stay as they are. A test should re-run init before the first view's onAdLoaded fires, and confirm the Crashlytics keys reflect the first view. It should also confirm that a null response info doesn't throw.